Topic icons in the saved-videos list, and in the other video lists across the app, load from URL templates hardcoded in each adapter, and these templates point at different image hosts. One list may show a topic's icon while another shows nothing. Every topic icon should come from one shared, configurable location, so all lists agree and the host can change in one place.

KeepedListAdapter builds each row's topic icon by formatting a literal "…/topics/icon/%s.jpg" template with topic.cid and passing the result to ImageUtil.loadImage. The same pattern is copied into OfflineVideoListAdapter, RecomVideoListAdapter, LocalVideoListAdapter, HotsVideoListAdapter, TopicsAdapter and TopicVideoListBigModelAdapter. The copies have drifted to different hosts, so the same topic can resolve to different images depending on the screen. The cause is duplication, so the fix is one template on WaquAPI, the app's API config class, which every adapter formats with String.format.

I'm keeping the String.format call site and the cid placeholder, so each adapter only swaps the literal for the constant and adds the import. The rest of the row logic stays as it is: the like tag is still set or cleared through setCompoundDrawablesWithIntrinsicBounds, which matters for recycled rows. The new TopicView uses the same constant. A test should check that the formatted URL for a known cid matches the expected template, and that every adapter produces the same URL for that cid.